The capital earning screen's code is hard to read because its names mislead. The six dropdowns for premium-paying term and policy term are named as if they were text inputs, and the policy-term ones say "Team" instead of "Term". The string for the term plan's premium-paying term is named as a KASP term. One entry list is misspelled "TAEMPLAN". Please rename these so each name matches what the field holds. The screen must behave exactly as before, including what it saves to the session, because these misnamed values are easy to wire to the wrong spinner or saved field.

In CapitalEarningActivity, the six Spinner fields are declared as Edt_1PPt, Edt_2PPt and Edt_3PPt, plus Edt_1Policy_Team, Edt_2Policy_Team and Edt_3Policy_Team. They sit right beside real EditText fields such as Edt_1Annual_Premium, so a reader can't tell from a name whether the thing is typed text or a selection. Each spinner's listener only writes the chosen entry into a string field. The calculation later parses those strings with Double.parseDouble. The second PPT spinner writes into var_kaspterm from KASPTERM_LIST. That value is loaded from the "ppttermplanlife" session key and parsed into tempPptTermLife. It is really the term plan's paying term and has nothing to do with KASP. The second policy-term list is spelled TAEMPLANPOLICY_LIST.

Nothing computes wrongly today; the problem is the names. A var_kaspterm that sits next to var_kaspppt and var_kasppolicy invites someone to treat it as a third KASP value. It is also easy to mistake, in the long StoreAnnualPremiumdata call, for the KASP policy term, which actually lives in var_kasppolicy. So I'll rename by meaning. The spinners get an Sp_ prefix and "Term" spelled correctly. var_kaspterm becomes var_termplanppt and KASPTERM_LIST becomes TERMPLANPPT_LIST, matching the existing var_termplanpolicy. TAEMPLANPOLICY_LIST becomes TERMPLANPOLICY_LIST.

I'm only renaming, not reworking the spinner handling, so that behaviour can't shift. The list-building loops already show that paying-term lists start at 5 and policy-term lists at 0, and I leave their bounds and contents alone. I also keep the layout view IDs (R.id.edt1ppt, R.id.edt1policyterm and the rest), even though they still carry the "edt" prefix. Renaming those would reach into the layout file and anything else that refers to them, and that can be a separate step. The session keys "ppttermplanlife", "termplanpolicy" and the others stay the same, so data that is already saved still loads.

What has to change is every use site: the field declarations, the listeners, the findViewById assignments, and the adapter and selection setup in SetArrayListValue. It also covers the parse into tempPptTermLife and the StoreAnnualPremiumdata call. In that call the renamed variable must stay in the same argument slot, second to last and just before var_termplanpolicy, so the saved fields don't move. The indexOf result can be -1 before it goes to setSelection, as the existing comment notes. The rename doesn't change that, and it probably deserves its own look. The same kind of cleanup is happening in AdvisorDisplayEarningActivity, where Average_Income is really the total new-business figure.

Since Java resolves these names at compile time, a clean build catches any use I miss. The riskier slip is one that still compiles: the three PPT strings are all Strings, so a mistake could silently swap one for another. I'll check that each listener writes into the variable that belongs to its own list, with Sp_2PPt using TERMPLANPPT_LIST and Sp_2Policy_Term using TERMPLANPOLICY_LIST.

A test should show that behaviour is unchanged. Choose a value on each of the six spinners and run the calculation. The totals should match what the screen produced before. Reopen the screen and each spinner should restore its saved choice. In particular, the term-plan paying term saved under "ppttermplanlife" must come back on the second PPT spinner and must not end up in a policy-term slot.